The MyChart Now widget fragment, like its sibling fragments, drives child fragment transactions through short, unreadable calls such as q(), t(), u() and j(). The code should use the standard, descriptive FragmentManager and FragmentTransaction calls instead, so the add, remove and replace logic is readable and maintainable. The fragments should behave exactly as they do now.

In MyChartNowWidgetFragment, two spots work with the child fragment manager using names whose meaning is unclear. The first is in the close path. It looks up the fragment by componentFragmentId with findFragmentById, and if that fragment is non-null and still added, it runs q().t(fragment).j(). The second is in the launch path, which calls q(), then u() on R.id.wp_mychart_now_widget_holder with the launch fragment, then j(). From how the sibling fragments pair these calls, q() reads as beginTransaction, t() as remove, u() as replace and j() as commit. I map each call to those names one for one. I keep the null and isAdded guard, and I still set widgetLaunched only after a non-null launch fragment exists.

I switch to plain commit and not commitAllowingStateLoss, since only k() maps to that. I avoid restructuring or merging the transactions, so behavior stays identical. The same translation applies across MyChartNowClassicFragment, MyChartNowFragment and ManageScheduleHostFragment, and further files probably need it too. A test should check that closing removes the fragment and that launching replaces the holder's contents.